The rent-value dialog's net-yield calculation still relies on the older NumberMath addObjects/subtractObjects helpers, while the surrounding property forms are moving to the newer arithmetic API. It should use the current add and subtract methods so all rent and book-value totals compute consistently.

updateNettoErtrag sums the three rent fields (commercial space, apartment, other rent) into an income figure. It sums maintenance and mortgage into a cost figure and writes income minus costs into the NettoErtrag02 field. All four operations currently go through NumberMath.addObjects and subtractObjects. The other property panels and dialogs are being switched to NumberMath.add and subtract, so this method should follow. That keeps the rent-value dialog from computing through a different path than the book-value and net-income totals elsewhere.

I keep the structure and the order of operations exactly as they are and only swap the calls. How add and subtract treat empty or non-numeric field values compared with the old helpers still needs a look, because blank inputs are common in these dialogs. A test should pin the net yield for full inputs, for example 30000 + 12000 + 3000 − (8000 + 6000) = 31000. It should also cover some fields left empty and check that the result can go negative.